Two bugs show up around leaving a room. First, if a user publishes a stream, leaves, and joins the same room again, the SDK later reports their own stream as a remote stream being removed, as if another participant had left. Second, if enough QoS events pile up to trigger a flush and a leave report follows right away, the same batch of QoS reports can be posted twice. Users should never see their own stream treated as remote, and each QoS report should be sent exactly once. Both cases need regression tests.

The first bug shows up as a stale identity after rejoining. A lecturer publishes, leaves, then joins again with a freshly signed token for the same user. When they later disconnect, a callback of the form "onRemoteStreamRemoved [<their user id>]" fires. My guess is that leaving clears the local publish state while the room's stream list, or the server's replay of it on rejoin, still lists the old local stream. The code that tells local from remote then fails to recognise it, probably because it compares against a stream id that was reset on leave and not against the local user id. I need to check how RTCManagerCore decides whether a stream is its own, and make that check hold across a leave and join, not only for the first session.

The second bug is in QosManager. Each reportError call adds to a buffer. Once a threshold is crossed, a flush is scheduled, and reportLeave also forces a flush. If the threshold flush has grabbed the batch but not yet cleared it, or if both paths read the same list, the leave flush posts the same entries again. The fix is to take the pending batch out under a lock, swapping it for an empty list, before posting. That way each entry belongs to exactly one flush. I prefer this to adding a "flushing" flag, because a flag could drop the leave report or delay it past shutdown.

For tests, the rejoin case runs against the real test servers. It waits for "onStateChanged [CONNECTED]", publishes, leaves, clears events, rejoins, disconnects and waits for IDLE. It then sleeps briefly and asserts that no remote-removed event names the lecturer. The QoS test must see what is actually posted. The posting path probably prints lines prefixed "[qos] " to stdout in test builds, which needs a look. So the test redirects System.out, reports ten errors and then a leave, and polls until "qos test 0" appears. It then waits a little longer so a duplicate post would have time to arrive.

The QoS test asserts that no "[qos] " line repeats and that the first error was posted at all. I have to restore System.out in a finally block so the other tests are not affected. The loop of ten errors assumes the threshold is ten or less, which I should confirm against QosManager. Because QosManager is a singleton, leftover state from earlier tests could add lines, but the no-duplicate assertion still holds either way.